In the slope-ratio screen's input check, the flag that decides whether to show the "fill in all values" toast has a name implying the opposite of what it holds, and a comment apologizes for it. The name should say what it means so the validation reads correctly.

Right now the calculation handler reads the slope ratio, horizontal length and vertical height fields. It then sets a boolean called demandComplete. That flag is true when a required field is empty: c1 or c2 when rb_Tab1 is checked, otherwise c1 or c3. If the flag is true, the handler shows input_all_values_tip. The logic is correct, but the name reads as "input complete", so the condition looks inverted. Part of the comment exists only to warn readers about that. I'm renaming the flag to inputMissing, which matches its true case, and trimming the comment so it just describes the flag.

I'm not inverting the flag to a positive name like inputComplete. That would also mean negating the condition and flipping the if/else branches, which is more churn for the same clarity. The variable is local, so no other code needs to change, and behaviour stays exactly the same. A test, if any, should check that each mode still toasts when its required pair has an empty field and still computes when both are filled.